The flashcards data-access implementation no longer fits the rest of the data layer. The fetch cache builder it uses is now typed by key and value and is configured differently. The flashcard settings local repository now reports failures through a result value. The type and payment mappers, and the fields of the remote "set flashcard options" request, have new names. The domain-side FlashcardsDao is also gaining real operations. The implementation should follow all of this, keep its current behaviour, and no longer be visible outside its module. The home inbox listing depends on it.

Today FlashcardsDaoImpl is a public class. It builds its options cache by assigning a lambda to `cacheBuilder.remoteFetch`, calling `ignoreDataNotModified()` and then `configure()`. It does this once in `init` and again in `clear()`, so a user switch gets a fresh cache. For local settings it calls `getFlashcardSettings`, which returns a nullable DTO whose `isEnabled` it reads. It maps types with `flashcardTypeMapper.mapType` and payments with `paymentsResultMapper.mapPayments`. It fills `SetFlashcardsOptionsRemoteRequest` through parameters named `invoice` and `delivery`.

Each of those calls now meets a changed collaborator. `FetchCacheBuilder` and `FetchCache` take type parameters, and the remote fetch is set through `withRemoteFetch` rather than a mutable property. In AliasesDaoImpl the same builder is typed with the aliases DTO list as its value. For flashcards, the remote options fetch is run for its side effect, so I type both the builder and `cache` as `<String, Unit>`. `flashcardsOptionsRemote.get()(it)` has to fit that Unit shape, and I still need to confirm that. I keep the `.get()` inside the lambda so the lazy dependency is still resolved on each fetch, as the existing comment says. Aliases moved to `build()`, but flashcards keeps `configure()` together with `ignoreDataNotModified()`. I need to check that both still exist on the generic builder.

The local settings repository now exposes `getSettings` and `saveSettings`, and both return a result. I unwrap them with `getOrThrow()`. In `saveFlashcardSettings` that call sits inside `mapCatching(exceptionMapper)`, so a failed local write becomes a mapped data exception, just as a remote failure does. In `isFlashcardEnableOnLocal` there is no such wrapper, so a failure propagates raw. Its caller may need a look to make sure it is mapped there. A missing row still gives null through the safe call, which now reads `isEnable`, so "unknown" stays distinct from "disabled".

In `saveFlashcardSettings` the request fields become `isInvoiceFlashcardEnabled` and `isDeliveryFlashcardEnabled`. Only the field matching `flashcard.type` is set and the other stays null. The remote call still happens before the local save, so a remote error leaves the local setting untouched. The mapper renames, `map` for types and for payments, are mechanical.

FlashcardsDao used to be an empty marker interface. It now declares `getFlashcardsStatus`, `isFlashcardEnabled`, `saveFlashcardSettings`, `getInvoiceFlashcard`, `setInvoicePaymentStatusInProgress` and `getPaymentsHistory`. The class already marks its methods `override`, and they need to match those signatures. Making the class `internal`, like AliasesDaoImpl, means anything that constructs it must live in the same module: the DI providers, and the new home listing test that builds it directly. I still need to check where each of those lives.

A test should pin down these behaviours:
- Saving an INVOICE setting sends only the invoice flag and leaves the delivery flag null, and the reverse for DELIVERY.
- A failing remote call leaves the stored setting unchanged.
- A failing local save surfaces through the exception mapper.
- A missing local setting yields null.
- After `clear()` the remote options are fetched again through the newly configured cache.
- The home listing reflects whichever flashcard types the server reports as enabled.